The shipping screen for an order does not build against the project's current shared base activity and third-party libraries. It extends a base class from a package that is no longer where it was. It calls the options picker, the permissions helper and the barcode-scan result parser through single-letter methods whose meaning is unclear. Its overrides no longer match the base class or the sell-select view contract. The screen should compile again and behave as it does today: show the address, pick a courier company, scan or type a tracking number, request camera permission, and submit.

ShipActivity extends BasicsActivity, imported from app.lite.modules.lib.base. It builds its courier picker through a_2(...).b(...).f(...).e(0, 0, 0).c(...).a<String>(), fills it with picker.A(list) and opens it with u(). It asks for camera permission with j_2.l(this).f(CAMERA).h { ... }. It reads the scan result with h_2.e(data). From what each call site does, these are the pickerview OptionsPickerBuilder and OptionsPickerView, XXPermissions, and zxing's CameraScan. The screen overrides init, calls setTitleText, overrides enableToolbar, and implements showSelected, showSelectedList and showMessage with non-null String and MutableList parameters. The base activity the sibling screens now use is com.qualeza.lite.module_lib.base.BaseActivity, with initView and setToolbarTitle, so none of this lines up any more.

I want the screen to call the libraries by their real names: setBgColor, setSubmitColor, setSelectOptions, setDecorView, build, setPicker, show, with, permission, request and parseScanResult. I could rename every reference to the plain class names. Instead I'll keep the existing local names through import aliases: BaseActivity as BasicsActivity, OptionsPickerBuilder as a_2, and so on. That keeps the class declaration and the picker and permission call sites nearly untouched. It also matches how SizeActivity is being moved onto the same base class. The aliases read oddly, but they hold the change to the calls that actually changed meaning.

For the base class, init becomes initView and setTitleText becomes setToolbarTitle, as in SizeActivity. enableToolbar is no longer an override, so I'll keep it as a plain function returning true, again as SizeActivity does. Whether the new base class shows a toolbar by default, or needs some other hook to get one, still needs a look. Otherwise the title set in initView may not appear.

The view contract now passes nullable strings and a read-only List. showSelected(name: String?) can hand the value straight to textExpress.text, since a TextView accepts a null CharSequence. The picker callback already falls back with expCompany?.name ?: "". showMessage(message: String?) has to give the snackbar helper a non-null string, so it passes message.orEmpty(). A null message then shows an empty snackbar instead of crashing. showSelectedList accepts List<String> and passes it to setPicker. parseScanResult may return null, so the existing ?: "" fallback stays. onActivityResult still acts only when the result is RESULT_OK, data is non-null and the request code is 1, the code openCapture navigates with.

Other files move with this one. SizeActivity gets the same base-class changes. SellDetailActivity and InfoActivity pick up renamed binding fields, listener names and presenter accessors. ShipPresent and the SellSelectView interface probably need to declare the nullable and List signatures this screen now overrides, and that is worth confirming before building. The binding class ShipActivityBinding and the field names editNumber, textExpress and btnCommit stay as they are.

A test should first pin that the module compiles against the new base class. Beyond that, a scan returned with request code 1 and RESULT_OK should put the text into editNumber and call queryExpCompany with the same value. Any other request code should leave the field alone. Choosing option index i in the picker should set expCompany to presenter.response[i] and show its name. showMessage(null) should not throw. The permission callback should still reach openCapture with the granted list and the all-granted flag.